The user-profile JSON adapter and its sibling adapters get their basic JSON plumbing from unrelated UI helper classes. Missing-field errors come from `UiUtils3`, the timestamp scalar key from `ArticleUiHelpers`, buffered-value writing from `GameHubComposables`, and the field-name list from `Lists`. Serialization code should not depend on article screens or game-hub composables just to parse a profile. I want these adapters to use JSON-oriented helpers instead. Parsing and writing must behave exactly as they do now: same field order, same missing-field reporting, same timestamp and nullable handling.

Today `UserProfileTypeAdapter` builds its `fieldNames` with `Lists.listOf`. It looks up the timestamp scalar adapter via `ArticleUiHelpers.timestampAdapter`, in both read and write. It reports each required field that is absent through `UiUtils3.throwMissingField`. When the writer is not a buffer writer, it flushes the buffered root through `GameHubComposables.writeJsonValue`. None of these owners has anything to do with JSON by name, so any code that needs this adapter is tied to article UI helpers, a generic UI utility and a game-hub composables holder. That coupling is the problem. The logic itself is fine.

The same pattern appears in the other adapters I'm touching: `PlayAdapter2`, `TournamentJsonAdapter`, `BlockListAdapter` and `TeamRankingAdapter`. So this is a cross-cutting swap of call targets, not a one-off fix. I'll point the calls at JSON-focused owners:
- `JsonUtils2.throwMissingField` for missing fields
- `LongAdapter.timestampAdapter` for the timestamp scalar key
- `JsonWriters.writeAny` for emitting a buffered value
- the Kotlin standard `CollectionsKt.listOf` for the name lists

I'll check that each replacement has the same signature and semantics as the helper it replaces. In particular, `throwMissingField` must still always throw, and `writeAny` must accept the same `Object` root. One alternative is to leave the UI classes in place and add thin forwarding methods to them. That keeps the dependency direction wrong, so I'd rather change the call sites directly.

Order matters in several places, and I must not disturb it. `fieldNames` has a stated contract: each name's index is the case number that `selectName` yields in read, and reordering remaps fields. The new list must contain the same sixteen strings in the same order. The required-field checks also run in a fixed sequence. That sequence is following, email, code_of_conduct_2022, privacy_policy, user_level, notify_comments, notify_top_sports_news, has_invalid_email, is_in_grace_period, is_anonymous, terms_and_conditions, then is_video_stream_auto_play_enabled. The first missing one in that sequence is the one reported. Each call is followed by `throw null`, so an incomplete object is never returned even if the helper somehow returns. I keep that guard.

The timestamp path has edge cases I want unchanged. In read, a JSON null is skipped and stored as null. An adapter that is already a `NullableStringAdapter` is rejected. In write, the same instanceof check runs after the temp_ban_end_date name has been emitted. Swapping only the key's owner should leave this intact, provided `LongAdapter.timestampAdapter` is the same scalar type key the custom scalar registry was populated with. If the registry keys by that object's identity or name, a different key would make `adapterFor` miss. That needs a look. The optional fields avatarUri, fbId, tempBanEndDate and contentEdition can still be null when the object is built.

Other call sites of the old helpers probably exist across the remaining generated adapters. I should search for every remaining `UiUtils3.throwMissingField`, `ArticleUiHelpers.timestampAdapter`, `GameHubComposables.writeJsonValue` and `Lists.listOf`/`Lists.asList` use in serialization code and move them too. Otherwise the coupling only shrinks. `TournamentJsonAdapter` used `Lists.asList` rather than `listOf`, so I'll confirm the resulting list is equivalent for index lookups. Whether the old UI helpers can then lose these methods depends on whether UI code still calls them. I'll leave them alone unless nothing references them.

Tests should fix the following:
- `fieldNames` equals the expected sequence exactly.
- A profile JSON missing several required fields reports the earliest one in the check order (for example, missing both email and user_level reports email).
- The thrown error mentions the field name.
- A null temp_ban_end_date round-trips as null.
- Writing through a non-buffer writer produces the same JSON text as before, which covers the `writeAny` path.
- A full round trip preserves every field.